The startup test has grown a check that is not about starting the app: it exercises the bus tab's long-press reset of the search field. Bus-tab behaviour belongs with the bus-tab tests. I want the startup test to cover only startup, tabs and locale, so a failure points at the right area.

Today the startup test checks the tab labels after a locale switch and then calls MainView.updateForLocale("fr") to go back to French. It then goes further. It types "zzz" into EditText01 on the bus screen, long-presses the first tab, and asserts that the search field on the current screen is empty. That is the bus tab's reset-on-long-press behaviour, tacked onto the end of a startup scenario. If the bus tab changes, this test breaks for reasons that have nothing to do with startup.

I'll drop that block, and the EditText import goes with it because nothing else here uses it. I'll keep the updateForLocale("fr") call, so the test still leaves the app in French for whatever runs next. Before dropping it, I need to check whether the bus-tab tests already pin the long-press reset. If they don't, that check should move there rather than simply vanish. What remains should still assert the locale-driven tab label ("TRIP PLANNER" under English).